The VersionControlResponse JSON adapter is hard to read and maintain. It imports JsonWriter, Moshi, Options and Util from unclear packages and calls single-letter methods such as reader.c(), reader.b0(options) and Util.m(...). You can only tell what it does from its comments. The adapter should use Moshi's standard public reader, writer and error-helper API, with the same parsing and serialization behaviour as today. It should also match the sibling session-model adapters, so the networking models can be reviewed, debugged and built against the real library.

Right now fromJson opens an object and loops while the reader has more entries. It selects each name against options. For -1 it skips both the name and the value. For index 0 it reads versionAppConfig through the nested AndroidVersionResponse adapter, and an explicit null throws at once via Util.m with "versionAppConfig" then "versionControl". After the object closes, a missing value throws via Util.g. toJson rejects a null value_ with a NullPointerException, then writes a single "versionControl" key. Most of these steps go through a one- or two-letter method, so the logic is only legible through the comments.

I'll map each call to its Moshi name by role, not by letter. The sibling AndroidVersionResponse adapter uses different letters (d, m, f0, t0, y0, j) for the same operations. So c/l/b0/q0/r0/g become beginObject, hasNext, selectName, skipName, skipValue, endObject. The writer's c/o/i become beginObject, name, endObject. Util.m and Util.g become unexpectedNull and missingProperty, and the argument order stays property name first, JSON key second. The imports move to com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. The moshi.adapter(..., emptySet(), "versionAppConfig") construction already uses the standard call and stays as is. The Js.FormatUtil import is left alone and probably still needs a look.

The CreateUserRequest, RetrieveConfigResponse and AndroidVersionResponse adapters get the same treatment. Tests should pin down several things. A round trip should go through the "versionControl" key. Unknown keys should be skipped. An explicit null should raise the unexpected-null error naming versionAppConfig and versionControl. A missing key should raise the missing-property error. A null top-level value passed to toJson should still throw.